Three problems in the bean proxy need fixing. Stale-object detection never runs on a normal `update`, so concurrent edits can silently overwrite each other. After calling `update_IgnoreStale`, the proxy should go back to checking for stale objects. Converting a hex string to delimited octets fails on empty input, and with a delimiter longer than one character it leaves part of the leading delimiter in the result. Rebuilding a bean without a session/BOM throws a null-pointer error instead of returning the bean. Each of these should behave correctly.

In `update`, `checkForStale` is set to false just before `proxy2Bean(pBOM, true, ...)`, so the timestamp comparison in `proxy2Bean` is skipped on every update path. That makes the stale check dead code and makes `update_IgnoreStale` meaningless. The fix is to stop clearing the flag in `update` and let only `update_IgnoreStale` turn it off. Once `update` no longer clears it, `update_IgnoreStale` has to restore it, otherwise one ignore-stale call disables checking for the rest of the proxy's life. I restore it in a finally block so an exception from `update` can't leave it off. Restoring to true assumes true is the normal value, which I believe is the default but should confirm where the field is initialised. I'm choosing a finally restore over adding a parameter to `update`, because that would change a public signature.

The octet formatter builds a string in which every token is prefixed by the delimiter, then drops only the first character with `substring(1)`. Empty or whitespace-only input leaves the buffer empty, so that call throws. A delimiter like "::" also leaves a stray ":" at the front. I'll return an empty string when the buffer is empty, and otherwise drop `pDelimiter.length()` characters. I'll correct the comment to say "delimiter" rather than "delimiter character".

In `proxy2Bean`, `pBOM.getSessionID()` is dereferenced for the transaction-cache lookup, and `saveToCommit(pBOM, ...)` runs unconditionally. A null pBOM throws in both places. When pBOM is null I'll skip the cache lookup and the registration and just return the built bean.

Tests should pin down the following:
- "8 1c" with "," yields "08,1c".
- A multi-character delimiter yields no leftover characters.
- Empty input yields "".
- `update` rejects a stale proxy, while `update_IgnoreStale` accepts it.
- A later `update` checks for staleness again, including after `update` throws.
- `proxy2Bean` with a null pBOM returns a bean without throwing.